Umeng analytics event names are typed as string literals across the fragments, including the help screen. A single typo in one of them silently splits the analytics data. The event names should be defined once and shared, so every screen reports consistent, checkable identifiers.

In HelpFragment, opening the tutorial and showing the popularity dialog each call MobclickAgent.onEvent with a hand-written string, "settings_tutorial_click" and "settings_popularity_click". The same pattern appears in MakePhotoFragment, MeFragment, TradeListFragment and TradeDetailFragment, and MakePhotoFragment and TradeListFragment also pass literals as the event's value argument. Nothing ties a name to the one used elsewhere or to the dashboard. I am moving all of these into shared constants in a UmengUtils class under the utils package, then importing it here and referencing UmengUtils.SETTINGS_TUTORIAL and UmengUtils.SETTINGS_POPULARITY. The same pass replaces the other magic literals in those fragments, such as URLs, status codes and pref keys.

Renaming what gets sent would break continuity with the existing reports. So each constant must keep the exact old string as its value, and the help calls should still send "settings_tutorial_click" and "settings_popularity_click". A simple test can assert each constant against its former literal.